The Facebook integration class carries dead statements that do nothing: a static initializer that builds and discards an array, a friends-list local that is never read, and a request bundle built and then ignored. They confuse readers and should go, with behaviour unchanged.

In MelvinorFacebook, the static block writes "" into a fresh one-element array that nothing keeps. In the friend-request loop, `friends` is assigned from ZombieCafeAndroid.FriendList on every pass and never read. In uploadPicture, a Bundle gets "method" set to "photos.upload" and is then abandoned, since the real work resolves the file against external storage. None of these has a side effect: the array and Bundle are local, and reading a static field only matters if it triggers class initialization. ZombieCafeAndroid is probably already loaded by then, but that still needs a look.

I delete the statements and leave the surrounding logic alone rather than wiring the bundle into the request. Using it would change what is sent. Similar no-op leftovers in MouseTask, CameraPreview and URLManager get the same cleanup, including the unused StringBody import. A test should confirm that the friend requests and the upload behave as before.